Pinching on the edit screen's preview should scale the selected elements around the pinch focus. Today the pinch listener sits on a separate gesture-detector class instead of Android's own scale detector, and it looks up the preview by an id the layout does not use. Pinch-to-scale on the selection needs to work.

PinchGestureListener extends ScaleDetector.SimpleScaleListener from the gesture package. In its scale handler it turns the pinch focus into scene coordinates through PreviewCoordinates.toScenePoint and scales the selected elements around that point. The activity is going to create an android.view.ScaleGestureDetector and pass this listener to it, so the listener has to be a ScaleGestureDetector.SimpleOnScaleGestureListener. The scene-point lookup asks for ViewIds.previewView, but the rest of the editor (EditFragmentHelper, the new preview-touch code) finds the preview as surfaceView. With the wrong id the coordinates are probably wrong or the lookup fails.

I'll import ScaleGestureDetector aliased as ScaleDetector. That way the overridden onScaleEnd(detector: ScaleDetector?) and the other signatures stay as they are, and only the supertype name changes. The lookup switches to ViewIds.surfaceView. On the activity side I need scaleHelper, dragHelper, gestureStartX/Y and the multi-select flags, plus a touch listener that feeds events to the detector. A test should pinch on the preview and check that the selected elements scale around the focus mapped into scene space. It should also check that onScaleEnd resets scaleHelper.